On the frequent-seller screens, an empty "A" letter group still appears at the top of the grouped list even when no brand or part starts with A. Every other empty letter group is already hidden. The "A" header should disappear too when it has nothing under it, so the list shows only groups that have entries.

In both FrequentSellerActivity and FrequentSellerActivity1, the cleanup loop walks sortList from the end and removes groups whose list is empty. Its condition is i > 0, so index 0, the "A" group, is never checked. The comments even say so. That is why an empty "A" header is left at the top. The fix is to run the loop down to and including index 0 (i >= 0) and to update the comments to match. Walking backwards still matters, because remove(i) must not shift groups that have not been checked yet. I'd rather not special-case "A" anywhere else. If every group is empty the list ends up empty, which seems correct.

The tests change as a consequence. In FrequentSellerTest and MyRunTest, the data has no "A" entries, so every grouped row moves up by one. The brands row that was at child 1 is now at child 0, and the parts row at child 2 is now at child 1. The tests should check that the first row is the first non-empty group. The existing text assertions, which start at "B" or "@", already fit that.